The view binding classes for the tag list screen, the search results, the prefers list, the user feed, the web view and probably others do not use a view binding helper to find their child views. They call an unclearly named static method, s_2.w, that belongs to a third-party advertising SDK package (com.moloco.sdk.internal.publisher). That ties UI layout code to an ad library's internal API, which can change or vanish when the SDK is upgraded. All these bindings should use the standard view binding lookup instead. Behaviour has to stay the same, including which missing view is reported.

Right now TagListBinding.bind looks up each required child (filter_group, recycler_view, search_filter, status_layout, tag_list_refresh, toolbar, topPanel, loading_view) through com.moloco.sdk.internal.publisher.s_2.w(id, rootView). It casts each result and descends into the next nested null check only when the previous view was found. Before each lookup it sets the local id, so a failure names the first missing view. The other bindings follow the same pattern with flat missingId blocks. Some import s_2, and some write out the fully qualified name inline.

The problem is the dependency itself. s_2.w sits in an internal package of an ad SDK and has an unclear name, and nothing guarantees it keeps behaving like a child-view lookup. The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its argument order is reversed from s_2.w: the root comes first, then the id. I'll swap the arguments at every call site. The ViewBinding interface is already implemented, so the artifact should be on the classpath, though I still need to confirm that. I could write a private helper around rootView.findViewById, but that would just duplicate the library method and need its own upkeep. The library call is the conventional one for generated bindings.

I'll keep everything else as it is. The order of checks stays, the id assignments before each lookup stay, and the casts stay. TagListBinding keeps its deeply nested ifs rather than being converted to the flat missingId shape the other files use, because restructuring would widen the change with no gain. The topPanel lookup still uses com.yalantis.ucrop.R.id.topPanel, a library's R class. Changing which id is checked is a separate question, and the existing comment already notes the view is required but not kept. The unchecked (CoordinatorLayout) cast of rootView also remains. The comment above loadingView mentions the ClassCastException for a non-CoordinatorLayout root, and I won't change that behaviour here. In the files that import s_2, the import becomes ViewBindings. TagListBinding uses fully qualified names at the call site, so its imports shouldn't need editing. Even so, I'll check for any leftover s_2 import and remove it.

Beyond the files I'm touching, I should search the whole project for remaining references to com.moloco.sdk.internal.publisher.s_2 in other bindings so the migration is complete. The one thing I can't assume is that s_2.w matched findChildViewById exactly, for example whether it searched the root itself or only its descendants. If any layout relied on a difference, it would show up as a newly reported missing view. A quick look at each affected layout, and at how s_2.w is actually implemented, would settle it.

For tests, inflating the tag list layout and calling bind should succeed and populate searchFilter, filterGroup, toolbar, tagListRefresh, recyclerView, statusLayout and loadingView. A root missing one of the required children, such as status_layout, should raise the same NullPointerException-style "Missing required view with ID" error, naming that resource, as before. Removing the first view should report filter_group, which confirms the order is unchanged. The same checks apply to SearchResultBinding, PrefersListBinding, UserFeedBinding and WebViewBinding.